RateLimitTrace reads time through an unclear clock method, `clock.c()`, for its start time, its current rate limit and its phase offset. It should read the clock's elapsed-realtime value by its proper name, consistent with the other IPTV classes, so the trace timing is readable and maintainable.

Right now `start()` stores `startTime` from `clock.c()`, and both `currentRateLimit()` and `phaseOffset()` compute their offset as `clock.c() - startTime`. The name `c` is unclear. The comment in `currentRateLimit()` even repeats it, so a reader can't tell which time base the looping trace runs on. The clock used elsewhere, in IpTvBandwidthMeter, is moving to `elapsedRealtime()`, so I'm switching all three reads here to `clock.elapsedRealtime()` and updating the comment to match. I'm not wrapping it in a local helper, because the clock already exposes the right method.

The behaviour must stay identical. Start and current readings have to come from the same source, or the offset is meaningless. That's why I change all three call sites together rather than one at a time. The wrap logic is untouched: an offset equal to the last end offset still falls through to the default case, and one beyond it wraps. A test with a fake clock should advance elapsed realtime past the trace length and check the wrapped rate and the phase count.